When login goes through the SDK path, the rest of the app only hears about success, and only through a generic result event. If the response is rejected or the request fails, nothing is told; the failure is just logged. SDK callers need a definite success or failure signal on every path, so they never wait forever or act on a stale session.

Today `LoginSuccessObserver.onSuccess` saves the login response and the phone into `UserSession`, then posts `ResultEvent(true)` through `d_2.a().c(...)`, an unclearly named dispatcher. The else branch and `onFailure` only call `LogBuilder.error` and post nothing, so an SDK caller that is waiting for an outcome is never told about a failure. The other login observers are moving to greenrobot `EventBus.getDefault().post`, so I'm switching this one too. That keeps every poster and subscriber on one bus. Otherwise a subscriber registered on `EventBus` would never see events sent through the old dispatcher. Alongside that I'm adding a dedicated `SDLoginEvent`, posted with true after the session and phone are saved and posted with false in both failure paths. `ResultEvent(true)` stays for the existing listeners. The `LogBuilder` and `LoginResponse` imports move to their new packages to match the other files, and I still need to check that `SDLoginEvent` exists under `app.login.sdk.event`.

Ordering matters. The success event must come only after both saves, so a subscriber that checks `isSessionValid()` when the event arrives sees a real session. A test should register on `EventBus`, then cover three cases. An accepted response should give a true event together with a valid session. A rejected response and a transport failure should each give exactly one false event.